Several model members have names that mislead. BusInfo.level actually holds a route id. Route.findStopByName and its byName maps are keyed by stop sequence, not by stop name. BusInfo.isMatched really tests whether a bus runs in the forward direction. Rename them so that callers and tests read correctly and nobody has to rely on a warning comment to avoid misusing them.

Today BusInfo stores the route id in a field called `level`. BusDatabase.getStop formats `bi.level` into `routeId = '%d'` in each region's query. Route keeps forwardByName and backwardByName maps that addStop fills with stop.stopSeq as the key, and a comment exists only to warn that "byName" means seq. isMatched returns direction == typeFlag, which is the same forward test addStop uses. I rename these to routeId, findStopBySeq with forwardBySeq/backwardBySeq, and isForward, and drop the now-redundant comment. The name isForward follows that shared rule. Behaviour stays identical, so keys, queries and lookup results are unchanged.

Everything that touches these members has to follow, probably including the API parsing code that fills `level` and any UI callers; a project-wide search still needs doing. The tests in this file need updating: the Taipei route lookup by seq 2, and the three region cases in getStop that set the route id on BusInfo. They should keep asserting the same stop names and the null for the Taichung mismatch, which pins down that only names changed. BusInfo is Serializable, so renaming a field may affect any stored serialized objects; that still needs a check.